The error message supplier falls back through an opaque helper, `kotlin.f.b`, when a throwable has no message. Readers can't tell what that fallback produces. The code should name the standard Kotlin stack-trace-to-string call directly, with the same behaviour, so the null-message path is understandable.

Today `ErrorMessageSupplier` switches on an id. Cases 1 and 3 return `error.toString()`, and the default does the same for any id above 4 or below 0. Cases 0, 2 and 4 return `getMessage()` and, when that is null, return `kotlin.f.b(cause)`. The comment says that fallback means the branch never returns null, but the name says nothing about what it produces. I am pointing those three branches at `kotlin.ExceptionsKt.stackTraceToString(cause)` and updating the comment to say so. The logging code elsewhere is getting the same treatment, with `timber.log.d.a` becoming `Timber.Forest`.

This has to be a rename and nothing more. The three branches stay as they are, and I should check that `stackTraceToString` really is what `f.b` resolved to. Other call sites of `kotlin.f.b` probably exist and need a look. A test should confirm that a throwable with a null message yields its stack trace text, a non-null message comes back unchanged, and ids 1, 3 and anything out of range still give `toString()`.